The shared mapping class used by the device sync steps refers to every reactive stream type and operator through short, unclear names, such as a two-letter type with single-letter methods. Reading any branch means guessing which type is a stream, which is a single-value result and what each call does, so reviewing timeout, error and fallback handling is slow and error-prone. The class and its collaborators should be written against the reactive library's standard public types and operators, so each branch reads plainly. Runtime behaviour must stay exactly the same.

`ResponseMapper` implements `dv.g_2`, and `apply` switches on `caseId`, casting `captured` and the incoming value to whatever that branch expects. Several branches take an `av.j_2` and call `v`, `C`, `r`, `A`, `k`, `E`, `W`, `I` and `u` on it. Others build results with `av.q_2.q`, `av.q_2.m` and `av.q_2.B`, or construct `mv.w_2`, `mv.y_2`, `nv.b_2` and `nv.q_2` directly, and case 12 casts to `cv.c_2`. From how they are used these are clearly the RxJava 2 `Function`, `Observable`, `Single` and `Disposable` types plus their operators. The names themselves say nothing, though, and that is the whole problem.

I'll map each one to the real name. `dv.g_2` becomes `Function`, `av.j_2` becomes `Observable`, `av.q_2` becomes `Single` and `cv.c_2` becomes `Disposable`. From the call sites, `v` is `flatMap`, `C` is `just`, `r` is `error` and `A` is `fromIterable`. Likewise `k` is `concatMap`, `E` is `map`, `W` is `timeout`, `I` is `onErrorResumeNext` and `u` is `firstOrError`. On `Single`, `q`, `m` and `B` become `just`, `error` and `zip`. In case 28, `c` on the fallback source becomes `andThen`.

Where the code constructs operator classes directly, I'll keep direct construction with the library's own classes: `ObservableFilter`, `ObservableFlatMapSingle`, `SingleCreate` and `SingleMap`. I won't rewrite them as fluent `filter` or `flatMapSingle` calls. That would be tidier, but it adds a second kind of change on top of a pure renaming, and I want each branch to be trivially checkable against its old form. `ObservableFlatMapSingle` needs an explicit `delayErrors` argument. I'll pass `false`, which is probably what the old two-argument constructor meant, since it is the default for `flatMapSingle`.

There are a few edge cases to watch.

- In cases 27 and 29, `onErrorResumeNext` takes an `Observable.just(...)`. That must resolve to the `ObservableSource` overload, not the `Function` one, so the fallback stays a fixed `TRUE` or `FALSE` emission.
- In case 13, `DataPacketSource` has to be a `SingleOnSubscribe`.
- `ResponseTransformer`, `CommonPipeLine_Factory`, `MultiCaseCallback`, `ResponseFilter`, `ConstantObservableFunction` and `CharacteristicResultMapper` have to implement the matching `Function` or `Predicate` interfaces.
- The raw types stay raw, so the compiler will not catch a mismatched generic. The casts per case must line up exactly.

This can't be done in one file. `DeviceCommandFunction`, `BleStepFunction2` and `StepResultMapper` implement the same interface and cast to the same types, so they need the same renaming. `BleUtilsKt.writeShortCharacteristicAsync`, `indicateShortCharacteristic` and `createFallbackSource` must return `Single`, `Observable` and a `Completable`-like type respectively. Those signatures and any remaining callers still need a look, because one leftover short name would break compilation across the module.

Tests should pin down behaviour that must not move:

- Case 4 turns a `TimeoutException` into a normal emission. Other errors pass through when `propagateErrors` is set, and otherwise become an `OperationFailedException`.
- Case 9 fails with "Expected a byte array of size 17" for any other length.
- Case 26 completes with an empty list when `notificationCount` is not above 1, and otherwise reads indices 0 up to `notificationCount - 1` in order.
- Case 27 falls back to `TRUE` after 2000 ms without a response.
- Case 28 returns null when there is no data receiver.
- Case 29 resumes with `FALSE` on error.